In the inquiry chat list, the user's own avatar on answer rows (both the editable answer row and the read-only answer row) is loaded with the default corner treatment. It should get the same rounded-corner look used for small icons elsewhere in the app. That keeps the avatar consistent with the rest of the redesigned screens.

In InquiryAdapter, the ITEMTPYE_RIGHT and ITEMTPYE_ONLY_READ_RIGHT branches both call ImageLoader.loadCorner with only the context, the adapter_inquiry_right_image view and the current user's avatar from UserInfo. So they get whatever defaults loadCorner applies. Other places being written alongside this, such as ShopJoinAdapter and HaggleSharePopup, pass two extra arguments: a 0 and then a radius-like value, 4 or 6. I want the avatar to match the 4 used for list icons, so I pass 0, 4 in both branches. I'm not adding a new helper, because the overload already exists and is what the neighbouring code uses.

Both branches use the same view id and the same avatar source, so they have to change together or the two kinds of answer rows will look different. The avatar can be null when userDetails or patient is missing. That is passed through unchanged, as before. What exactly 0 means in loadCorner is unclear and still needs a look. A test, if any, should check that both right-side row types request the same corner setting.